The account UI entry object no longer lines up with the code around it. Several pieces it uses now have different names or shapes: the manage-account data, log events, the trace logger, provider-user helpers, the verification fragment's state flag, and the web view listener. The X-login follow-up steps also moved into their own classes, and those classes need to reach the shared post-login step. Please bring this object in line with the current APIs without changing what users see: the same labels, log content, results and post-login flow.

Today this object builds ManageAccountData with fields named accountLabel, enableChangeEmail and verifiedEmail. It logs through LogEvent with a data argument and through Logger.trace with params. It checks provider users by passing them to helpers such as isEmailAccount(main), getName(main) and isXAccount(it). It resets VerifyIdentificationFragment.identityVerified and copies the devices-screen action into a Result through a userAction field. The surrounding types have moved on. The data class now expects type, isEmailAccount and isVerified. LogEvent takes parameters and the trace call takes data. The provider-user checks are extension functions, and the verification flag is now isIdentityVerified. Since nothing else changes, this is mostly a rename pass. The real cause is that the other side uses the new names, and this file has to follow.

The mapping is not purely mechanical in ManageAccountData. The old enableChangeEmail flag really meant "an email-type provider user exists", so I map it to isEmailAccount, true in the branch where one was found and false otherwise. verifiedEmail maps to isVerified, and I keep the ?: false fallback so a missing value still counts as unverified. Every accountLabel becomes type, including the guest-number string for a guest with no member number. The devices-screen action now goes into userInfo on the copied Result. It still starts from the canceled result when the original was canceled, and the action is still read and cleared before the listener runs. That matches NewLoginFragment, which already keys off userInfo, for example when it compares against AuthUI.Sanctioned.

The web view listener is the one place where behaviour could leak. The fragment's listener now hands over a nullable Map<String, String>, but the public callback here promises a non-null map. I pass dataMap.orEmpty() rather than widening the callback type. That keeps every caller's contract and follows the existing rule that null headers become an empty map, so the fragment side and the caller side both avoid null.

The post-login flow needs one visibility change. The X-login follow-up steps, email verification and the X account transfer page, now live in EmailVerifyListener and SwitchXAccountCallback. Both call AuthUI.handlePostLogin, so it has to become internal instead of private. I would rather do that than copy the terms-of-service call into each class, because every post-login path has to go through the agreement with the original listener. The terms step itself now takes TermsAgreedCallback built from the activity and listener. The X check still gates on enable_transfer_x_account being anything other than -1, and it still looks for the first X provider user.

Other call sites will need to follow. AuthUIActivity already switches to listener properties, passes result.isSuccessful into verifyIdentification, and changes the resource-update callback to take a Result and a non-null map. NewLoginFragment uses getProviders() and the renamed callbacks. I still need to check that verifyIdentification's signature here accepts a Boolean and that nothing else reads the old ManageAccountData field names.

For tests, I want to pin down the following. An email-account user produces isEmailAccount true, with isVerified mirroring verifiedEmail and defaulting to false when it is null. A non-email user gets isEmailAccount false, and a guest without a member number gets the guest-number label in type. A web view result carrying a null data map reaches the caller as an empty map. A canceled devices result arrives canceled but still carries the action in userInfo. After verification, isIdentityVerified is false and state is null before the listener sees the outcome. An unverified outcome is reported as canceled, not as an error.